The leaderboard adapter delegates and the game screens use vague or misleading parameter and local names. Examples are "o" for the adapter's item list, "level" for a score, and "response" for an event. Readers have to guess what each value is. The names should say what they hold, with no change in behaviour.

In UserLeaderBoardAdapterDelegate, isForViewType and onBindViewHolder take the adapter's item list as an Object called "o" and cast it to a List to read the element at the position. The name hides the fact that it is the item list. I'll rename it to "items" in both methods. This matches what the sibling TopUserLeaderBoardAdapterDelegate is getting. A rename inside the method is the least intrusive fix. Changing the parameter type would mean touching the AdapterDelegate contract.

I'm also dropping the comment in onBindViewHolder that says UserInfoViewHolder is this class's own nested holder. It only explains a name clash and says nothing about behaviour. The casts, the isYou styling and the bind logic stay exactly as they are. There is no edge case to handle. The only check worth making is that the project still compiles and the leaderboard renders as before.